The inner school list in the home platform section only shows up in the first view holder that gets bound. If the outer list creates a fresh holder later, that holder's grid stays empty, with no adapter, spacing or click handling. Every holder should display the grid and respond to clicks.

Right now `onBindView` guards all inner setup behind `schoolThreeFootLockAdapter == null`. That means the grid configuration and click listener run only on the very first bind, and they go onto whichever `viewHolder.rcv` happens to be bound at that moment. Any later holder finds the adapter already non-null and skips everything, so its RecyclerView is never wired up. I'll keep the one-time creation of `schoolThreeFootLockAdapter` under the null check and move the per-view work into its own guard: run it whenever `viewHolder.rcv.getAdapter()` is not our shared adapter.

That guard also covers rebinding the same holder. A holder whose rcv already has the adapter skips the setup, so a second decoration cannot stack up, and the existing `itemDecoration == null` check still keeps the decoration created once. Because one decoration instance may now be attached to several RecyclerViews, that deserves a quick look. A test should bind two distinct holders and check that each rcv holds the adapter with exactly one decoration and a working click, then rebind one holder and confirm nothing is added twice.